Adding selected photos and videos to the private or public folder still calls the unclear `x()` accessor on `LocalMedia` to find each file's location. The copy should read the media's real file path through its named accessor, so the code is readable and matches the rest of the picker code.

Both copy loops in `SelectDataPopup` pass `media.x()` as the source to `CopyFolderUtils.copyFile`. The private branch names the target `.pvlc` and the public branch `.pblc`. `x()` is an unclear name. The selection adapter builds its selection keys from the same path and is moving to `getRealPath()`. So the popup should read `getRealPath()` as well, so the file it copies is the one the user ticked. I only swap the accessor. The timestamp plus `getDownRandFloat` naming, the toast wording and the `result.clear()` ordering stay as they are.

`copyFile` now returns a boolean, but these loops ignore it. The toast still counts every item, which the existing comment already admits. A null real path would probably make `Paths.get` throw rather than return false, so that case deserves a check. A test should pin that each selected item's `getRealPath()` file is copied into the chosen folder with the right extension.